Several names in the login screen and the SDK manager say the opposite of what they hold, and that keeps causing confusion. In the login activity, the field named for "login options" holds the email login fragment, and the one named for an "email form" holds the social login fragment. The manager's "real-name check" really asks whether the player is a visitor with no linked account. The "role list" and its listener carry store products, and "pay order" is just the last submitted game data. Please give these names that match their meaning, without changing behaviour.

In LoginPage the two fragment fields are crossed. loginOptionsFragment is typed EmailLoginFragment and emailFormFragment is typed SocialLoginFragment. So onSwitchAccount calls showFragment(emailFormFragment) and actually shows the social screen. Anyone reading the emailLogin branches in onCreate and in the two back-navigation handlers has to keep reversing the names in their head. I'll rename them emailLoginFragment and socialLoginFragment so each name matches its type. I'm not changing the flow: which fragment is shown, when the back stack is popped, and the savedInstanceState guard all stay the same. Since the field types and the objects already agree, I rename every use rather than swapping the assignments.

The check in onCreate calls SdkManager.needRealNameCheck(). What it actually decides is whether the visitor-tips screen comes before social login, meaning whether the current account is a visitor with nothing linked. AccountJobsTest already describes it that way: the role types from the server contain only the visitor type. I'll rename it isUnlinkedVisitor and reword the comment in onCreate to match. Its logic stays as it is.

The same cleanup goes through SdkManager and the files that call it. The role list, its setter and its listener actually carry ProductInfo objects from GooglePayChannel, so they become productList, setProductList, setProductListener, ProductListCallback and onProductListReady. That touches AppActivity's implements clause and override, and the GooglePayChannel comments. payOrder becomes lastSubmitInfo, read through getLastSubmitInfo in AppUtils.buildSignedUrl. lastMemoryCheckTime becomes lastOrderCheckTime, because it throttles checkPendingOrders to at most once per 60000 ms, not memory checks. The public callback and setter names change for game code. So every caller, including the Cocos bridge, has to move together. I should still search the project for stray references.

Tests should show that nothing moves apart from the names. The AccountJobsTest case should still assert true for a visitor that has only the visitor role type, now through isUnlinkedVisitor. The PaymentTest case should still get two products out of the three requested IDs through the renamed listener. A login-page check that onSwitchAccount shows the social fragment would pin down the confusion that prompted this.